The aftermarket cart list crashes when a cart entry has no product details attached. This can happen when the cart holds an item whose product data is missing. When such an entry is bound, the whole cart screen can fail instead of showing the row. The cart should still render every entry. A row without product data should fall back to its own price, the placeholder image and the default selectable and obsolete states, rather than bringing the screen down. Users rely on the cart to review and check out, so one incomplete entry must not block the rest.

In the adapter's bind logic, several places go through `item.product` without checking whether it is null. The price branch calls `item.product.getActualPrice()` even though the guard just above checks `item.getActualPrice()`, so the value that is tested is not the value that is formatted. The image block runs when `getProductCode()` is non-empty, but it then reads `item.product.thumbnail`. The sell-availability check reads `item.product.getOrigins()`, and the obsolete section reads `item.product.isOut` and, from there, `partGroupProducts`. If any cart row comes back without a nested product, one of these throws a NullPointerException during binding.

For the price, I'll format `item.getActualPrice()` directly. That matches the emptiness check right above it and removes the dependency on `product`. Elsewhere I'll add `item.product != null` as the first condition in each existing guard rather than restructuring the method. A null product then takes the existing else paths: the image block's else branch, the origins check's fallback, and the non-obsolete visibility branch. An early return or a single null check at the top would skip quantity and other fields that don't need the product, so I'd rather guard each use where it happens.

A few edge cases still need a look. A null product with an empty product code already took the else branch before, so nothing changes there. A null product with a price that is not "0.00" should now take the origins check's else path, and I need to confirm that path leaves the row in a sensible disabled or enabled state. A test should bind an item with `product` null, a non-empty product code and a nonzero actual price. It should assert that no exception is thrown, the formatted price comes from the item, the image view gets its fallback, and the obsolete badge and banner stay hidden.